In onBindViewHolder of YspMultipleItemQuickAdapter, the banner-building code declares a local list that shadows the adapter's data field of the same name. The banner's click callback also takes a parameter named position1, which sits right next to the outer position. Anyone reading or editing this method has to keep track of which "list" and which "position" is meant, and the existing comment only warns about the trap. I want the names clear enough that each list and index is plainly identified. There should be no change in behaviour.

Right now onBindViewHolder calls super (which runs convert) and then declares a local raw List called list plus a List<String> called titles. In case 1 it clears both, then loops over this.list.get(position).getTopList(). The image of each entry goes into the local list and its title into titles, and the local list is passed to banner.setImages. Every read of adapter data has to go through this.list, or inside the anonymous OnBannerListener through YspMultipleItemQuickAdapter.this.list, because the bare name list resolves to the local. The comment above the declaration exists only to explain that shadowing. It is fragile: if someone later writes list.get(position) inside the switch, they quietly index the image list instead of the data.

The simplest fix is to rename the local to images and drop the warning comment. Renaming the field would touch the base adapter contract and other code, and a field rename could reach beyond this file, so the local is the one to rename. For the same reason I rename OnBannerClick's parameter from position1 to bannerPosition and update the comment that describes it. It still indexes getTopList, which keeps working because images and titles are added in getTopList order. I leave the this.list and YspMultipleItemQuickAdapter.this.list qualifiers in place. They are harmless and now read as explicit rather than required.

Nothing else needs to change. The clear() calls on a freshly created list remain redundant, and setBannerTitles is still called twice; I'm not touching either. Every use of the local inside case 1 has to be renamed: the add, the setImages call and the clear. Case 2 should also be checked for any use of the bare list. A test, if any, should show that a type-1 item's banner gets images and titles in getTopList order, and that clicking page i builds the detail_video URL with the id of getTopList().get(i).